When a customer cert cell already has a picture but no code, tapping it opens the info form directly. Saving from that form then sends the picture path left over from an earlier upload, or none at all, instead of that cell's own picture. The save should carry the picture the cell already has.

The activity keeps `path` and `fileId` as fields that hold the result of the last upload, and the next save sends them. `ccv` marks the cell being edited. The click handler has two branches. If the tapped cell has a non-empty `getPath()` and an empty `getCode()`, it skips the picture chooser and shows `InputCustomerInfoView` with `addCertListener2` as the save listener. In that branch no upload happens, so `path` still holds whatever an earlier upload on another cell left there, or nothing. That explains the wrong picture.

The fix is to set `path = ccv.getPath()` in that branch before the form opens. The save step then reads `path` the same way as after an upload. I leave `fileId` alone because no new upload happened. I'm not sure the save listener copes with a stale `fileId`, so that still needs a look. I also update the field comment to say that `path` can come from the existing cell. A test should pin down this case: upload for one cell, then tap a different cell that has a picture and no code, save, and check that the request carries the second cell's path.